The binding classes for list cells have names like SimpleTextBinding2 that say nothing about the layout they bind. That makes the feedback-stat adapter and similar adapters hard to read and maintain. Each binding type should be named after its layout, with no change in behaviour.

Today UserFeedbackStatAdapter.onBindViewHolder casts its holder to BindingViewHolder<SimpleTextBinding2> and fills the cell from a UserFeedbackStat. For a null entry it sets nothing, so a recycled row keeps its old text. The cast is sound only because every holder comes from this adapter's onCreateViewHolder. The problem is naming alone. SimpleTextBinding2 does not tell a reader which layout it binds, and BuyerServiceListAdapter has the same issue with ServiceCardBinding6. The clearest option is to name each binding after its layout, following data binding's usual convention. For this adapter that gives ViewUserFeedbackStatCellBinding, probably matching a view_user_feedback_stat_cell layout. I swap the type in the import and the cast and leave the logic alone, including the null branch.

The abstract binding class itself is replaced. RateCountBinding extends it, so it has to follow the rename. Any other subclasses or users of the old name still need a look. The new constructor takes the title view and then the subtitle view. Both are TextViews, so swapped arguments would still compile. A test should therefore check that binding a stat puts each text in the correct view.